In DelayedUploadTask, the constructor takes a parameter named kind2, and run() copies kind and owner into the locals i and obj before switching. These odd names make the code harder to read than it should be. The wanted outcome is clear naming with behavior unchanged.

Right now the constructor parameter is called kind2 even though it only sets the kind field. run() copies this.kind into a local i and this.owner into a local obj. It then switches on i. In case 0 it casts obj to EngagementTracker, and in the default branch it casts obj to UploadController. Both fields are final, so the copies add nothing. They just put names on the page that tell the reader nothing. I will rename the parameter to kind and assign it with this.kind = kind. I will also drop the two locals and use this.kind and this.owner directly.

Since the fields are final and set once in the constructor, reading them directly gives the same values as the copies did. The switch paths and casts stay exactly as they are. No other file changes. An existing test is enough if it checks that kind 0 reaches the tracker path and any other kind reaches the controller path. I do not expect anything new to test.